Analytics reporting in this code (login results, the 670000201 and 670000301 events) still goes through two separate foundation BI reporters, BIReportUtil.onEvent and OperationBIReportUtil.onEventV2. The same split exists in tab, media-call, file and class reporters across the app. We want every event to go through one common analytics entry point in the quicknotekit package. Event IDs and parameters must stay exactly as they are so dashboards keep working. This cuts the dependency on the foundation bireport package and gives one place to maintain reporting.

Right now WeLinkAuthProvider reports through two classes. loginBiReport builds a LinkedHashMap with "device_type" ("1" on a pad, else "0") and sends it with BIReportUtil.onEvent under whatever result string it receives. The next two methods build maps with "result" and "delay", where delay is System.currentTimeMillis() minus startTime. They send them with OperationBIReportUtil.onEventV2 as "670000201" and "670000301". Other reporters in the app, such as TabBIReporter, BiReportUtils, FileBIReport and BiEventReporter, follow the same two-channel pattern. Some send one map to both channels under different IDs.

I'll route all three calls through AnalyticsUtils.reportEventWithParams in com.huawei.appgallery.quicknotekit and remove the two bireport imports. I'm keeping the maps, keys, IDs and the delay calculation exactly as they are, so only the transport changes. I considered a thin wrapper that keeps onEvent and onEventV2 as separate methods, but the goal is one entry point. Callers that sent to both channels simply make two calls with their two IDs.

The edge case I worry about is the loss of the channel distinction. The old code picked a reporter per call. Now the unified utility gets only an ID and a map, so it has to route or tag events correctly on its own. The 66- or 11-prefixed IDs versus the 67-prefixed ones probably show the intended channel, and that still needs a check. Where the same map instance is sent twice, it must not be changed between calls. The other reporters in the app need the same migration. A test should pin each event ID and the exact key/value map passed, including device_type for pad and non-pad, and that delay is non-negative relative to startTime.